After a user sets a post's flair from the post's "more" sheet and the feed refreshes, the row keeps showing the old flair, or none. The new flair should show on the row after a refresh. It should also be the checked choice when the flair sheet is opened again.

Post.hasSameContent decides whether a row can skip rebinding. Today it compares name, score, likes, saved, hidden, read, numComments, title, selftext and body, and nothing about flair. So when a refresh brings back the same post with a new flairText or flairBackgroundColor, the check says "same content" and the row keeps the stale flair. I could force a rebind on every refresh, but that throws away the point of the check. The narrow fix is to add flairText and flairBackgroundColor to the comparison with Objects.equals, which also covers nulls. The Javadoc should list flair too. Other flair fields, such as the text colour, probably matter as well and still need a look.

The test should go through the real flow. Sign in, open More, then Flair, pick a flair and submit. Then refresh the feed and check that the row shows the new flair text. Then open the flair sheet again and check that the chosen flair is the checked one. Pulling the More-then-Flair steps into a shared helper lets the existing selectflair test and this one reuse them.